The crypto and value plumbing around PlatformAdapter is hard to read and maintain because its key methods and fields have single-letter names. The primitive lookup is `b`, a handle's key accessor is `a`, the factories on qf3, bs2, v33, jf3 and t33 are `a`, n33's capability check and cipher getter are `d` and `a`, and the boolean constants on o20 are `a` and `b`. Callers and tests should read as what they do, through names like `getPrimitive`, `getKey`, `create`, `isSupported`, `TRUE` and `FALSE`. Behaviour must not change: every key type still yields the same primitive and the same errors.

Today PlatformAdapter implements t73 through a method called `b(zz2)`. It pulls the key out with `handle.a()` and dispatches on the key's class. For c13, t13, y13, l13 and c33 it calls a static `a(...)` on qf3, bs2, v33, jf3 and t33. For d23 and e33 it checks `n33.d()`. If that holds, it takes the provider from `n33.a()` and builds an n33 or u33. Otherwise it falls back to bs2 with mode 4 for d23 and mode 0 for e33. Anything else throws a GeneralSecurityException whose message starts with "Unknown key class: ". Around that, `fromBoolean` returns `o20.a` or `o20.b`, `x(...)` writes through `m0.h`, and the peer-cert catch logs through `js0.d`. None of these names say what they mean. The comment explaining the n33 branch has to restate `d()` and `a()` before it makes sense.

The fix I want is a straight rename, not a wrapper layer. I could add descriptive static methods that delegate to the old `a`/`d`. That would leave two names for each operation and keep the cryptic ones in use. Renaming at the declaration means the compiler finds every caller for me.

The renames are: `b` → `getPrimitive`, `zz2.a` → `getKey`, and the factories' `a` → `create`. On n33, `d` → `isSupported` and `a` → `getCipher`. On o20, `a`/`b` → `TRUE`/`FALSE`. On m0, `h` → `writeTo`. The js0 logger becomes `LOGGER`. Inside this class I also want clearer locals: `object` becomes `executor` in `create(ComponentContainer)`, and `proto` becomes `reference` in `buildData`. I'll reword the n33 comment to use the new names.

Several files have to move together. t73 declares the method that `getPrimitive` overrides, so the interface must be renamed in step or `@Override` breaks. m0 is implemented by LiteMessage, which also calls `h` internally from `toByteString`, so both its declaration and that call need to change. zz2, n33, o20 and the five factory classes carry the declarations. The js0 field rename lives outside this class, and I still need to check every other reader of `js0.d`. I'll also search for any remaining uses of the old names, since other callers probably exist beyond the ones I know.

Behaviour has to stay identical, so I'll be careful to change nothing in the branch order, the bs2 modes (4 here, 0 in the e33 branch), the JCE provider reuse, or the exception text. `x(...)` keeps returning 0 after writing. `create(ComponentContainer)` keeps throwing NullPointerException when no executor is registered. The factory bodies themselves are untouched; only their names change.

The existing PrimitivesTest is what pins this down, once it is updated to the new names. It round-trips every key type (c13, t13, y13, l13, c33, d23, e33) through `getPrimitive`, plus `constructPrimitive` for y13. It checks that tampering with a `qf3.create` ciphertext is rejected. It confirms that an anonymous yy1 subclass produces a message starting with "Unknown key class". It asserts `n33.isSupported()` and cross-decrypts between the JCE-backed n33/u33 and the pure-Java bs2 in both directions. If those still pass and the project compiles, the rename has preserved behaviour.